After signing in, a plain coupon refresh for the customer's store should fetch plus-card coupons. The overload that builds the refresh request from a store id sends the division twice and never the store number, so the plus-card request cannot be made correctly.

In CouponRefreshIntentService, the createRefreshIntent overload that takes a store id passes storeId.getDivision() twice, once in the slot just before the division argument and once in the division slot, followed by false. The store number never reaches the intent. The plus-card service only answers when the store's division and number are both sent, so a refresh built from a store id carries the wrong values. The fix is to pass storeId.getStore() in the first of those two slots and leave the division argument as it is. The positional parameter order of the lower-level createRefreshIntent probably needs a look to confirm which slot each value belongs in.

The existing sign-in test in CouponJobsTest builds its refresh with refreshIntent(force = false), which never goes through the store-id overload, so it cannot catch this. I want the test to build the intent from StoreId("014", "00352") through that overload. It should check that EXTRA_DIVISION_NUMBER is "014" and EXTRA_STORE_NUMBER is "00352", then run the refresh. It should still expect the plus-card GET as the last coupon request and two replies. Using different division and store values is what exposes the swap.